After an avatar upload succeeds, the full photo URL is built from a fixed file host, so it cannot follow the app's configured server. The stored "icon" and the profile update should use a URL that respects the app configuration. The profile save should then go through the same path the submit button uses.

When the upload response reports success, the handler reads the relative "url" from the "data" object. It prefixes a hard-coded host and port, stores the result as activity.photoUrl and in the "icon" preference, and then calls activity.updateInfomation. The host is fixed in this handler, so any environment switch the app supports does not reach the saved avatar URL. I plan to pass the concatenated string through AppConfig.rewrite. That keeps the server's relative-path contract and the existing prefix as the default, while the central configuration decides the final host, and it avoids scattering another host constant. I'm probably better off doing that than adding a host field here.

The click listener is moving its profile save to the static PersonalInformationActivity.saveInfo, so this handler should call the same method instead of the instance updateInfomation. The stored preference and the value sent to the save must stay identical. A test should check that a successful upload response produces the rewritten URL both in "icon" and in the saveInfo call. It should also check that a failed response still shows the failure toast and saves nothing.